The dosage calculator crashes when Calculate is tapped with any of its three fields empty: patient weight, dosage per kg or medication strength. Users should instead get a short notice naming the first field they left blank, and the calculation should not run. The screen's setup and dialog code is also hard to read and maintain because of opaque helper names. It should read plainly while behaving exactly as before: same theme and system bars, toolbar with back arrow, ad banner, and result dialog with Go back and Share buttons. The sibling medical calculator screens need the same fix.

Today the click handler on `calculateButton` passes the text of `weightInput`, `dosagePerKgInput` and `medicationStrengthInput` straight to `Double.parseDouble`. The comment above it says all three must hold numbers because empty or non-numeric text throws `NumberFormatException`. Nothing enforces that, so an empty field crashes the activity. The class already has `showMissingFieldDialog(activity, field)`, which builds a "Kind Attention.. Missing Field.." dialog, but the handler never calls it.

The fix is to check each field's text before parsing and return early. I check weight, then dosage per kg, then medication strength, and pass "patient weight", "dosage per kg" or "medication strength" to the existing dialog for the first one that is empty. The dialog's message is "Please enter the " + field + " before proceeding.", so the user sees which field is missing. Only one dialog appears per tap, and `calculate` is never reached with bad input from an empty field. I am reusing the dialog that already exists rather than adding inline errors on the text fields, so the wording and look match the other screens.

One limit: this guards only empty text. A lone "." or "-", or anything else `parseDouble` rejects, would still throw. The input type on these fields probably limits what can be typed, but I still need to look at the layout before treating empty as the only case.

Making the screen readable is the second part. The current code uses names whose meaning is unclear: `a.a_2.c`/`g` for theming, `x(toolbar)` plus `p().u0()`, `p0(true)` and `s0(...)` for the action bar, `f2.b_2.a(this)` for the ad, and a `b_2` builder whose `d_2` params take `.d` and `.f` for title and message, with `w`, `u` and `g` for the buttons and showing the dialog. I replace these with their plain equivalents. `setSupportActionBar`, `show`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)` handle the toolbar. Named theme and system-bar helpers and an ad-banner attach helper replace the other calls. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` builds the dialogs. Go back stays the positive button and Share stays the negative one, so the result dialog keeps its layout, and the share chooser still gets the effectively final `finalResult1`. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so chaining on it is fine. The stray `getSharedPreferences` call stays unchanged.

The same pattern appears in the creatinine clearance, IV drip and lab result screens, so they get the same import swap, the same toolbar and theme calls, and the same dialog builder. Creatinine and IV drip get empty-field checks in their own order: age, weight and serum creatinine for one; weight, desired dose, medicine in bag and fluid volume for the other. Lab result also pulls in a shared dialog helper. The new helper classes have to exist and do what the old calls did. I need to confirm that the theme is still applied after `setContentView`, as it is now.

A test should tap Calculate with weight empty and expect the missing-field dialog naming "patient weight" and no result dialog. It should then fill weight only and expect "dosage per kg", then fill everything but strength and expect "medication strength". With all three filled, it should expect the calculation-result dialog with Go back and Share buttons. It should also check that the toolbar shows the back arrow and that the ad banner still attaches.